The factory on AppGuidePageFragment's companion object is called newInstance, which does not match the naming the project wants for its fragment factories. The factory should be renamed so call sites read consistently, and the page position must still survive fragment recreation.

Today the companion object exposes a @JvmStatic newInstance(param1: Int). It builds an AppGuidePageFragment and passes the position through arguments, not through a constructor value, so the position survives recreation. In onCreate, position is read back with getInt("param1"). A comment there points at newInstance as the place the key must match. This work is only a rename. The argument key, the Bundle handling and the default position of 0 when no arguments are present all stay as they are, so behaviour does not change. I rename the factory to createFragment and update the onCreate comment to match, so it doesn't point at a name that no longer exists.

Every caller of newInstance has to be updated, probably the pager adapter that builds the guide pages. Because of @JvmStatic, any Java callers need checking too, as does anything that uses the old name by reflection or string. A simple test should create a fragment through createFragment(n), let it run onCreate, and check that position equals n. It should also check that with no arguments, position stays 0.